The banner pager adapter inside DetailPage is hard to read. Its overridden methods take parameters with meaningless names like paramViewGroup, paramInt and paramObject, so anyone working on the looping banner has to map each one back to the PagerAdapter contract in their head. The same generic naming (arg0, single letters) shows up in a few other classes. The goal is parameter names that say what they hold, in line with the framework's own vocabulary, so the adapter's paging and recycling logic is easier to follow. Behaviour must stay exactly the same.

The adapter in DetailPage overrides isViewFromObject, instantiateItem, instantiateFirstOrLastItem, destroyFirstOrLastItem and destroyItem. All of them use names like paramView, paramObject, paramViewGroup and paramInt. instantiateItem reassigns paramInt to 0 when it is below 0 or above getCount(). It inflates a view, loads a URL and adds the view to paramViewGroup only when the index is inside the URL list. instantiateFirstOrLastItem picks one of two cached reusable views by the forReuse flag. destroyFirstOrLastItem delegates to destroyItem, and destroyItem removes the object from the group after an instanceof View check, going through a temporary localView. None of this is wrong. It just reads badly, and the comments above the methods already talk in terms of positions and the container, so the code and its comments disagree in vocabulary.

I'm renaming to the terms the PagerAdapter API itself uses. The ViewGroup becomes container, the int becomes position, and the Object becomes object. In isViewFromObject, the View becomes view. I'm choosing these over names like "parent" or "index" because they match the contract being implemented, and because instantiateFirstOrLastItem already uses a local called index for the reuse slot. Calling the page number "index" there would collide and confuse. While I'm in destroyItem I'll drop the localView temporary and cast inline inside removeView. The instanceof guard stays, so non-View objects are still ignored.

This is a purely lexical change. The range check in instantiateItem keeps its exact comparisons. The method still returns the inflated view even when it isn't added. The reuse-slot selection and the unconditional addView in instantiateFirstOrLastItem stay as they are, and so does the delegation from destroyFirstOrLastItem. One thing to watch is that instantiateItem assigns to its parameter, so the rename must cover every read and write of position inside that method, or it won't compile. The same goes for the url lookup in instantiateFirstOrLastItem, which reads position twice. The existing comments can stay as written, since they already describe positions and the container.

The same cleanup fits elsewhere. LoopViewPager.setAdapter takes arg0, which should become adapter. BuyConfirmDialog.onCreate should take savedInstanceState. ShareInfoImpl's constructor parameter o should become owner and be assigned via this.owner. No signatures, overridden types or call sites change, so callers are unaffected. As for testing, no new behaviour needs pinning down. Compiling proves the renames are complete, and any existing checks on the looping banner (pages loading their URLs, edge copies being added and removed) should pass unchanged.